Placing an order from the payment screen has two problems. When the request fails, for example because there is no connection, the app says nothing. The progress dialog closes and the user is left on the screen with no idea what happened. Also, text the user typed in non-Latin scripts, such as the delivery address, the special instructions and the customer details, arrives on the server garbled. Failed orders should tell the user to check their internet connection. Non-ASCII text in those fields should reach the server intact. The cursor and database used to build the order items should also be released once they have been read.

In the background task that posts the order, the catch block sets str to e.getMessage() and returns it as if it were a response body. onPostExecute dismisses the dialog and then tries to build a JSONObject from that string. An exception message is not JSON, so the code ends up in its JSONException handler and the user sees nothing. getMessage() can also return null, and I'd rather not depend on how the JSONObject constructor reacts to that. I'll return null explicitly on failure. In onPostExecute, right after Utils.dismissDialogue(), I'll check for null, show a "Please Check Internet Connection" toast, and return early. That is simpler than putting an error marker inside the string. Keeping the dismissal ahead of the check means the dialog still closes on every path.

The garbled text comes from the StringBody parts. The instruction, delivery_address and customer fields use the single-argument constructor, so they go out in the library's default charset rather than UTF-8. The probable fix is to pass Charset.forName("UTF-8") to those three bodies, which are the free-text fields a user fills in. Numeric and ID fields such as total, taxes and coupon_code can stay as they are. mJsonArray.toString() also carries item names, and it would be worth checking later whether it needs the same treatment.

Separately, the method that reads the cart into mJsonArray walks a cursor and never closes it or the database. I'll call cursor.close() and ohrisAppDatabase.closeDatabase() after the loop, inside the try. If an exception fires mid-loop they still won't close. A finally block would be more thorough, but this covers the normal path without restructuring the method. I should check that nothing later in the activity uses ohrisAppDatabase and expects it to still be open.

For testing, a failed request, such as one made in airplane mode, should dismiss the dialog, show the toast, and leave the screen in place. A normal order should behave exactly as before for both status "1" and status "0". An address or instruction in a non-Latin script should arrive on the server unchanged. A status other than "1" or "0" should still leave the screen as it is, as the existing comment says.